Scene objects currently attach their render data through two different ServiceLocator calls, `register` and `attachComponent`. This spreads the wiring of entities to their components across inconsistent entry points. Every object, including PanelObj's Box3DData, should attach its data through one uniform ECS registry path.

Right now PanelObj's constructor sets its name, width and height, then calls ServiceLocator.register(this, new Box3DData(width, length, height, name)). After that it backs up its materials. Other scene objects do the same job. Some call ServiceLocator.register and some call ServiceLocator.attachComponent, for example the overlays that pair a LineStyle with a LineShape, and Text2D. I want a single entry point: ComponentRegistry.getInstance().attachSystems(entity, data). I'm moving PanelObj and all the sibling classes together so the old calls don't linger in half the codebase.

Call order matters here. The comment says materials are backed up after the box data exists, which is the opposite of BackedUpProductObj. So I keep the attach call exactly where it is, before backupMaterials(). I leave the ServiceLocator import in place because other code in these files may still use it. A test should confirm that a new PanelObj has its Box3DData attached through the registry, with width, length, height and name as passed. It should also confirm that the backed-up materials still reflect the state after the box data is attached.